Opening an encrypted zip with no password or a wrong password makes the page source's constructor throw. The reader, the parcel file descriptor and the remote handle it was given are then never closed. That leaks file handles every time someone enters a bad password. The constructor should release them before the error goes to the caller.

Right now the `init` block of `ZipPageSource` checks the encrypted case. It throws `DecodeException` with `NoPasswordError` when `password` is null, and with `WrongPasswordError` when `ZipFiles.canDecryptWithPassword` returns false. Because the throw happens during construction, the caller never gets an object to close. So `reader`, `parcelFd` and `remoteHandle` stay open. `canDecryptWithPassword` itself might also throw, for example an I/O error, with the same leak.

I'll wrap the whole check in a try and catch `Throwable`. Catching `Throwable` rather than only `DecodeException` covers unexpected failures too. In the catch I close each resource, each in its own try so one failed close doesn't skip the others. Then I rethrow the original exception so callers still see the same error kind and message. `reader` may not be `Closeable`, so I use a safe cast, and the other two are nullable. I'll leave the unencrypted path alone. A test should open an encrypted archive with no password and with a wrong password, and check that the right error is thrown and that the underlying resources end up closed.